The contact screen offers two phone numbers, and each has its own copy of the same call-phone permission check and request before dialling. The two copies can drift apart, and adding another number would mean a third copy. The permission check should live in one place, and both numbers should keep their current behaviour. If the permission is missing, it is requested and nothing is dialled.

Today each number's confirm-button click listener in ContactUsActivity repeats the same two steps. It calls PermissionUtils.hasSelfPermissions(ct, Manifest.permission.CALL_PHONE). If that fails, it calls ActivityCompat.requestPermissions with ContactUsActivity.this and request code 0, then returns. If the permission is granted, it starts an ACTION_CALL intent for its number. The number strings stay as they are, including the dash in the second one. So the only duplication is the check-and-request step, and I want one private method on the activity that returns true when the permission is held and otherwise asks for it and returns false. Each listener then keeps its early return and its own startActivity call.

Inside the method, "this" is the activity itself, so the ContactUsActivity.this qualifier is no longer needed. The request code stays 0, which is probably what any onRequestPermissionsResult handling expects. That handler still needs a look. Behaviour is unchanged: a missing permission means a request and no call, and per the existing comment the next confirmation places the call. A test should check that with the permission denied, neither confirm button starts a call and a CALL_PHONE request with code 0 is made. With it granted, each button should start ACTION_CALL with "tel:01012345678" and "tel:020-87654321" respectively.